Several activities spell out the fully qualified type java.util.ArrayList inline instead of importing it. FriendFilterActivity does this when it opens the industry picker. The inline type is noisy and breaks with the file's import style. These references should read cleanly as ArrayList, with no change in behaviour.

In FriendFilterActivity, the click handler splits attentionIndustries on commas with Strings.stringToList. It casts the resulting List<String> to java.util.ArrayList<String>, written out in full, and passes it to GradingIndustryFilterActivity_.intent(...).selectedIndustryNameList before startForResult(1). The file already imports java.util.List but not ArrayList, and the inline name is the only reason the cast compiles. The fix is to add an import for java.util.ArrayList and shorten the cast. The cast and its runtime behaviour stay exactly as they are. I am only cleaning up style, not changing whether stringToList returns an ArrayList.

The same pattern shows up in EditMerchantInfoActivity's cast and in MerchantPostFeedActivity's @Extra field externalImgUrls, so I'll tidy those the same way. Before adding each import, I should check for a clashing ArrayList name in that file. No new test is needed. A successful build and the picker still opening with the current selections are enough.